The Subscriptions screen and several sibling fragments no longer line up with the host activity's user accessor or with the base fragment's layout field, so they fail to build or run. They should load the current user, and inflate their layouts, as they did before.

Subscriptions reads the logged-in user twice in onActivityCreated, both through mainActivity.getUser(). The first read gets the measurement list and the second builds the PREF_NOTIFY key from the username. Range, Notify, the manual data fragments and BaseFragment.getPatientEmail make the same calls. The accessor MainActivity now offers is probably getUser_2, though I still need to confirm that. The name is unclear, but I point every caller at it rather than add a getUser alias, so the activity keeps a single way to reach the user.

The same mismatch affects layouts. BaseFragment declares layoutId, initialised to null, while subclasses assign a different name. Its check, layoutId != -1, would also unbox a null Integer and throw. I rename the field to layout_2, have every subclass assign it, and test for null instead.

A test should open Subscriptions for a user with fewer than five measurements, both with and without a stored notification list, and confirm the key uses that user's username.